BuildHelper.isEquals treats a null first amount as zero, but a null second amount fails instead of being compared. Comparing an amount such as 0.00 against a missing value should count as equal, so that amount checks behave the same whichever side is null.

Today isEquals swaps a null `a` for BigDecimal.ZERO and then calls `a.compareTo(b)`. It does nothing about `b`, so a null second argument reaches compareTo, which probably throws a NullPointerException where a comparison result is expected. This fits the method's own comment that a null a counts as zero, but it makes the result depend on argument order. The fix is to treat `b` the same way as `a`, replacing it with ZERO, and to reword the comment to say that either null counts as zero. I keep compareTo rather than equals because the method exists to make 0.00 and 0.0 equal, and equals takes scale into account.

In the existing MetadataUtilTest, the test should cover both directions with different scales: 0.00 against null, and null against 0.0. Both should return true. The test needs imports for assertTrue and BigDecimal.